When the gzip filter wraps a servlet that declares its response length with setContentLengthLong, the uncompressed length goes out with the gzipped body, so clients get a wrong Content-Length and may truncate or hang. The gzip response should ignore any declared length from the servlet, whichever setter it uses, and the filter tests should cover a servlet that sets one.

GzipResponse already overrides setContentLength(int) with an empty body. That stops a wrapped servlet's uncompressed length from reaching the client, because once the output is compressed that number is wrong. The long variant, setContentLengthLong, has no override, so it passes through the wrapper and sets the header on the real response. I'm adding an empty override for it, in line with the int version, instead of forwarding it or computing a compressed length. The final size isn't known until the stream is finished, so letting the container chunk or close the connection is the simplest correct behaviour. I haven't checked whether other paths can set the header, such as setHeader or setIntHeader with "Content-Length". That still needs a look.

To exercise this, EchoServlet will build its body first, set setContentLengthLong to the body's byte length in the response's character encoding, and then print it. In the gzip test, I'll read the whole connection stream into memory before decompressing. That way a bogus Content-Length shows up as a truncated or corrupt gzip stream and an assertion failure, not as lazy streaming that might hide it. The test should check that the Content-Encoding header is gzip and that the payload decompresses to exactly "[zip][zip][zip]". The non-gzip tests keep working, since the length they now receive is accurate.